The multi-select bar on the main list offers copy and share, but those actions belong to the list's floating button. A selection should get the app's real actions instead: add or remove tags, delete with confirmation, and batch export.

The doc comment on ShareMenuItemsLambda calls it two items of a share/overflow menu. It also says nothing reaches it and nothing constructs it. Once showSearchPanel draws the selection's tag menu, both claims are wrong. Case 8's two items are that menu: Add tags runs MenuItemAction 4, which sets the mode to Add, and Remove tags runs 3, which sets Remove. MenuItemAction has ToggleAction's shape, taking the mode's state and the menu's state. I could bring the class into the build and have showSearchPanel call it. But it depends on Composer, StateHolder, ColumnLayoutScope and StreamCopy, and none of those are converted. So the panel draws the menu itself, and this comment records the mapping and why the class stays out of the build.

Alongside this, showSearchPanel, SearchVisibilityAction case 1 and AlnorenSuspendAction case 5 change, and AddRemoveMode is added. A test should check two things. Add opens the tag sheet in Add mode and Remove in Remove mode, each closing the menu. Confirming delete with an empty selection still clears the dialog flag.